After a sync finishes, the app still does not know the server id of the signed-in user. Anything that depends on that id, such as what the drawer shows, can stay wrong or empty. A successful user sync should record the signed-in user's server id in preferences.

In SyncWorker, doWork calls SyncService.startSyncWithRemoteObject for the "user" object, and for the else branch the "me" endpoint. Any exception returns Result.failure(), which WorkManager does not retry. Once the sync completes, the local user row holds the server's id for the signed-in user. That id never reaches prefs.loggedInUserId, so code reading that preference sees a stale or empty value. I will read it right after the sync call, inside the same try, using DatabaseService.getInstance().user.getUserRemoteId(). I store it only when it is non-null, so a missing row does not overwrite a good value with null. If the read throws, the existing catch turns it into a failure.

Reading the id from the database is simpler than parsing the sync response. The synced row is the source of truth. The new walk-through test resets loggedInUserId to "" between sign-ups, which suggests other code relies on this preference, but that still needs a look. A test should sign in, run the sync and check that loggedInUserId equals the synced user's remote id.